Several activities in the alarm app use bare magic numbers. They pass a literal 0 as the mode when they open shared preferences. Their day-of-week background picker also compares Calendar.DAY_OF_WEEK against the literals 1 through 7. A reader has to know on their own that 0 means a private preferences file and that 1 means Sunday. That makes the code easy to misread and easy to get wrong when someone copies it into another screen. We want these call sites to state their intent in readable terms. Behaviour must stay the same: the same preferences files and the same background image for each day and hour.

In this activity, onCreate opens Setting.filename twice, once into shared and once into settings. Both calls pass a mode of 0. Later the activity opens SelectTone.pfile with the same 0 to read the chosen tone and its "sound" type. The background routine reads HOUR_OF_DAY and DAY_OF_WEEK. It then walks an if/else chain on day == 1 through day == 7, choosing a day image when hour > 6 && hour < 18 and a night image otherwise. Tuesday nights use bg and not a night3 drawable. None of this is broken. The trouble is that 0 and 1–7 only make sense if you already know what the platform values mean, and the same pattern appears in AlarmList, FlashSettings, Upgrade and at least one other activity.

The fix is to use the named constants that already exist. MODE_PRIVATE has the value 0, so getSharedPreferences behaves exactly as before. Calendar.SUNDAY through Calendar.SATURDAY have the values 1 through 7, so each branch still matches the same day. I keep the if/else chain rather than turning it into a switch or a lookup table of drawables. Rewriting the chain would be a larger structural change, and it would need a decision about the Tuesday bg quirk. Keeping the chain keeps the edit mechanical and easy to review across every file that has the same block. Inside an Activity, MODE_PRIVATE is inherited from Context, so the bare name works. AlarmList uses Context.MODE_PRIVATE, which works equally well. I leave the hour bounds as they are: hours 6 and 18 still fall into the night branch.

The edge cases stay as they were. DAY_OF_WEEK always returns a value from SUNDAY to SATURDAY, so the chain is still exhaustive. The comment noting that shared and settings point at the same store remains true. The SelectTone comment relies on the default type 2. The tone-reading code stays the same apart from the mode argument, so that comment still holds. Other files in the project probably contain the same literals. Each one needs a look so the project ends up consistent, not just the screens I touch first.

No behaviour changes, so a test should pin exactly that down. For each of the seven days, check that the background resource chosen at a daytime hour and at a nighttime hour matches what the literal version chose, including hours 6 and 18 as night. Preferences written by one screen should still be readable from Setting.filename and SelectTone.pfile by the others.